The chat send dialog in the room crashes when Android recreates it, for example after a configuration change or process restore. It has no constructor the system can use, and after restore it would lack its send listener. It should close cleanly instead of crashing.

ChatSendFragment is a DialogFragment that only gets its listener and current selection through the existing constructor that takes arguments. When the framework restores fragments it calls a public no-argument constructor, which this class lacks, so the restore throws. Even with such a constructor, msgSendEventListener would be null, and initData probably relies on it. The listener is a live callback and can't be put in a Bundle, so saving and restoring it is not realistic. The simplest correct behaviour is to add an empty public constructor and have onCreateView dismiss itself when the listener is missing.

Order matters here. initView must still run before the null check, because onDestroy uses the views it finds. Skipping it would just move the crash to teardown. So I return the inflated view right after dismiss(), before initData. FunBallSendFragment gets the same treatment, and LiveRoomGiftSendFragment gets the same constructor and check, but with the check placed before initView. A test should recreate the activity with the dialog open and check that it disappears without an exception.